In the network-detect main screen's `finished` callback, the local lambda that shows the "检测完成" toast and opens the result screen is named `function1`. The name says nothing about its purpose. It should be renamed so its intent is clear to readers, with no change in behaviour.

Right now the `finished` callback builds a local lambda called `function1`. It shows a "检测完成" toast, logs `CheckUtils.diagnoseResponse` as JSON, starts `NetworkDetectResultActivity` using the current intent, and calls `finish()`. The lambda is then called in two places, both paired with `endLoading()`. In one branch the call goes through `postDelay` with a 1000 ms delay, which the nearby comment explains as a way to keep the loading state visible. In the other branch it runs right away. The generic name makes a reader open the body to learn that it is the step that opens the results.

I'm renaming it to `openResult` and updating both call sites. It is a local val, so nothing outside this callback can refer to it, and no other file needs to change. I'm not turning it into a private method. It only makes sense inside this callback, and a rename is the smallest change that fixes readability. The logic, the delay and the branch condition all stay the same, so no new test is needed. The build compiling with both call sites updated is enough.